The slope chart misbehaves around long-press highlighting. If a chart is configured without zoom, it becomes pinch-zoomable after the first long press ends. During a long press, a scrolling parent can still take over the gesture, so the highlight drops as soon as the finger moves. After the press, the parent never gets scrolling back. Tapping near a slope also uses a horizontal tolerance that seems derived from the wrong values. Highlighting should respect the configured zoom setting and hand touch correctly between the chart and its parent.

`enableChartDrag` currently forces `setScaleXEnabled(true)`, which ignores the `enableZoom` flag passed during setup. That flag only reaches `setScaleXEnabled` once and is not kept. I'll store it in a field, `zoomEnabled`, when the chart is configured and restore that value on release. That is simpler than re-reading chart state, which `disableChartDrag` has already overwritten with false. The two `requestDisallowInterceptTouchEvent` calls are inverted. While the long press is active the chart needs the parent to stop intercepting, so `disableChartDrag` should pass true. Releasing should pass false so the parent can scroll again. Right now it is the other way round.

The tolerance `dx` in the tap handler subtracts `points[3]` from `points[5]`. `points[0]` and `points[1]` are the touch x and y, so the reference pairs probably continue in the same order. That makes indices 3 and 5 y values and 2 and 4 the x values. Since `dx` is an x-direction tolerance, it should be `points[4] - points[2]`. I still want to check how that array is filled to confirm the layout. Tests should cover three things. A chart built with zoom off stays unzoomable after a long press. The parent cannot intercept during the press and can again after release. A tap just inside the horizontal tolerance of a slope is accepted.